The edmon herbivore currently behaves like a hostile monster. In a Peaceful world it vanishes as soon as it ticks, and it carries an attack-damage stat it never needs. Holding out food also does nothing, because the tempt item is set to a block that probably has no usable item form. Edmon, like the other plant-eaters (diplo and edmont), should survive on Peaceful, have no attack damage, and follow a player who holds wheat, its intended food.

Entityedmon extends EntityMob. That class removes the entity on Peaceful difficulty when it updates, so every edmon is lost the moment a world is set to Peaceful. It also gives the mob an attack-damage attribute, which the stats test currently expects as 15.0. The tempt task is built from `new ItemStack(Blocks.field_150464_aj, 1).func_77973_b()`. The existing comment says the block is "read back as its item form," but I believe that block has no proper item, so the tempt task probably never matches anything a player can hold.

Nothing in edmon's tasks needs monster behaviour. It wanders, flees players and carno through EntityAIAvoidEntity, and is tempted by food. EntityCreature is the most general base class that still satisfies EntityAIAvoidEntity and EntityAITempt, so I am switching to it instead of overriding the Peaceful despawn check inside EntityMob. That override would keep the unwanted attack attribute and hostile typing. For the lure I am using the wheat item, Items.field_151015_O, directly, and updating the comment to match. I am keeping the one-item-stack form used elsewhere so the code stays consistent. Diplo and edmont get the same base-class change, and edmont's lure moves to an item as well.

Dropping EntityMob means the attack-damage attribute is no longer registered. Anything in this class that sets or reads it still needs a look, or it will fail on a null attribute. The same applies to how the spawn registration's EnumCreatureType fits a non-monster. In the tests, the expected attack damage for diplo, edmon and edmont becomes null. A new test should create each herbivore in a Peaceful world, tick it once, and assert that it is not dead. It should also check that each one follows a player holding its food.